In KeyUtils, the private toObject helper casts the id twice to the same array type in every branch, for example (int[]) (int[]) id, and does the same in its final return to Object[]. The double casts are noise that IDEs and linters flag as redundant. They should be cleaned up so the method reads clearly, with no change to what it returns for any input.

Right now toObject checks whether id is an Object[]. If it is not, it tests each primitive array type in turn (boolean, byte, char, double, float, int, long, short) and passes the array to ArrayUtils.toObject to box it. Otherwise it returns id cast to Object[]. Every one of those casts is written twice, as in (boolean[]) (boolean[]) id. The second cast does nothing at runtime and adds nothing for the compiler, so it only clutters the code and sets off warnings. I'll collapse each one to a single cast and leave the instanceof checks, their order and the fallback return as they are.

A single cast fails in exactly the same situations as a double one. That includes the fall-through case, where a non-array id still reaches the Object[] cast and throws ClassCastException just as it does today. So behaviour stays identical. The same tidy-up is probably worth doing in other files where this redundant-cast pattern shows up. If tests exist, they should check that each primitive array type is boxed element by element and that an Object[] comes back unchanged.